The comment in the collections worker's call() that explains how the plain collection list is cached reads as if the fresh-only lookup were a general property of that cache entry. It should make clear that only this particular lookup requires freshness, so future readers don't misjudge other reads of the same entry.

Inside the Callable submitted to COLLECTIONS_WORKER, the code calls getDataArrayFromCache with URL_COLLECTIONS, COLLECTIONS_CACHE_TIME and a final false flag. The result goes into localCollectionInfos, and the code branches on ArrayUtils.isEmpty. The current comment says the plain list "is read only while fresh". That wording suggests the cache entry under URL_COLLECTIONS can never be read once it is stale. What the code actually shows is narrower: this one call site passes the cache time and treats an empty array as a miss. Other places may read the same key differently, but that still needs a look before I claim it.

I only reword the comment so the freshness rule is tied to this read ("Here it is read only while fresh"). The rest of the comment stays: the list is stored without the salt, and an empty cached array counts as a miss. Nothing about behaviour changes, so there is nothing new for a test to pin down.